The prompt screen's state holders are passed around as an unclear wrapper type, `L.Y_2`. Call sites in `PromptScreen` have to wrap every `remember { mutableStateOf(...) }` in `L.Y_2.of(...)` before handing it to the prompt-package handlers and effects, such as the web-load effect. I want these classes to take Compose's own `MutableState` directly, so the composable can pass its remembered state as it is. That removes the wrapping noise, and the types say what they hold.

`PromptWebLoadEffect` is a coroutine body that holds five state fields: `hasResultState`, `errorState`, `selectedState`, `resultsState` and `loadingState`. It types them as `L.Y_2`, takes them through its constructor in that form, and copies them again in `m` when it creates a new instance for the continuation. The caller in `PromptScreen` builds each one with `L.Y_2.of(remember { mutableStateOf(...) })`. The wrapper adds nothing there, because the classes only read and write a value. `PromptSelectHandler`, for example, already calls `getValue`/`setValue` and even treats `slugState` as an `androidx.compose.runtime.State`.

I'm changing the field and constructor types to `androidx.compose.runtime.MutableState` and keeping `stepState` as `L.e0_2`. That int-state wrapper is a separate question, and `PromptScreen` still wraps `mutableIntStateOf` in `L.e0_2.of`. I could keep `L.Y_2` as a subtype or adapter, but that would leave two names for one concept. The parameter order has to stay the same so that the positional constructor call in `m` still lines up. The local variable in `m` takes the new type too.

This only works if every constructor of these classes switches together. That covers `SlugSelectionHandler`, `StepChangeHandler`, `ExpandedFlagCoroutine`, `PromptQueueAdvance`, `PromptSelectHandler`, `PromptStateToggle`, `CopyButtonContent` and the `PromptScreen` call sites. Casts such as `(L.Y_2) this.current` become casts to `MutableState`. Other places that still use `L.Y_2.of` still need a look. A test should check that state written by the effect (loading, error, results) shows up in the same `MutableState` instance the composable holds, including after `m` copies the effect.